The Plus subscription handlers fail to compile against the reworked request-manager base and API service. The base entry point is now named differently, and the old property-style Plus endpoints are gone. PlusSubscriptionActive needs updating to the current contract so active-plan lookups keep working.

PlusSubscriptionActive overrides handle(request, type) from its base. That override casts the request to PlusSubscriptionActiveRequest and forwards it to getActiveSubscription. That method wraps apiService.lanvivexPlusCurrentPlan.await() in executeRequest. The shared BaseRequestManager/CommandHandler contract is being unified around a single runRequest(request: MapConvertible, command: CommandType) with a non-null command. The API service now exposes Plus endpoints as plainly named functions, so both the override name and the property access break. I rename the override to runRequest and call apiService.getPlusCurrentPlan().await() instead. The cast and its documented ClassCastException stay as they are, and the fetch still takes no arguments.

The same rename has to land in every handler. PlusPlans and CancelPlusPlan, PlusCountries, and the sync and ping managers all need it, otherwise they won't compile against the base class. A test should route a PlusSubscriptionActiveRequest through runRequest and check that the current-plan endpoint is hit. It should also check that any other request type still throws ClassCastException.